The helper class that wraps the API 33+ typed bundle getters is called CompatHelper2. That name says nothing about what the class does, so readers of the result listeners have to open it to learn why it exists. It should be renamed to Api33Compat, and every caller should use the new name.

In this listener, modes 0 and 2 both check Build.VERSION.SDK_INT against TIRAMISU. On API 33 and later they call CompatHelper2.getProductResult or getAddBatchResult. On older levels they read "result" untyped and keep the value only if it has the expected type. The behavior is fine; the problem is the helper's name. Its own doc comment says it wraps platform APIs added in API 33 or later, and that EditorBoundsInfo needs 34. A name built around API 33 states that requirement at every call site. I prefer a rename to adding a comment at each call, because the comments would drift and the name would stay opaque.

This is a pure rename. No logic, SDK check or fallback branch changes. I also need to update the other call sites: the other result listeners, the tagged callbacks, the Kotlin import in the pick-points presenter, and comments that mention the old name. Compilation is the main check. Existing tests of the pre-33 fallback paths should still pass unchanged.